The view binding classes for the inbox, chat, common and user screens refer to their layout and view ids through `R$layout` and `R$id`. These names do not compile from source, so the modules fail to build. The bindings should resolve those resources through each module's normal `R` class and keep inflating and binding exactly as they do now.

Right now, `FragmentExpiredChatsBinding` imports `pdb.app.inbox.R$id` and `R$layout`. It inflates `R$layout.fragment_expired_chats` and looks up `R$id.appTopBar` and `R$id.rvChats`. The `$` spelling is the nested class's binary name. The Java compiler won't accept it as a source reference to the nested `R.layout` and `R.id` classes, so nothing here resolves. The fix is to import the module's `R` and use `R.layout` and `R.id`. I'm replacing the two import lines one for one, so `R` gets imported twice. A duplicate single-type import of the same type is legal and ignored, so this is harmless and keeps the edit mechanical.

The same problem shows up in the other bindings: `FragmentInboxChatsBinding`, `FragmentAllGroupMembersBinding`, `FragmentEmailInputBinding`, `FragmentBirthConfirmBinding`, `FragmentSettingCustomizeTabsBinding` and `FragmentEmailCodeVerifyBinding`. Each must use its own module's `R`, whether that is inbox, chat, common or user. `IRLAction` keeps its exact id casing. The rest of the code stays as it is: inflate detached, `addView` when `attachToParent` is set, and `missingId` breaking on the first absent child.

A test should inflate each layout, check that the children bind to non-null views, and check that a missing child makes the error name that view's id.